The shared helper object used by the chat SDK's Robolectric tests is called ChatJobs. That name says nothing about its job. It signs in, creates channels, publishes candidate messages, uploads images, taps views and catches the next started activity. It is test support, not anything about jobs, so people reading or writing chat tests are misled about what it is and where to look for it. The helper should carry a name that says it is the chat test-support object. Every chat test that uses it should keep working exactly as before.

Right now each chat activity test, including FullscreenImageActivityTest, ChatListActivityTest, InterviewInviteActivityTest and ChatHistoryActivityBotTest, imports ChatJobs. Some tests also import its members shows and chat. They call ChatJobs.setUp() in @Before and ChatJobs.stop() in @After. Inside the tests they use ChatJobs for signIn, channelWith, candidatePublishes, image, upload, tap, find, nextStarted, me, CANDIDATE and CANDIDATE_DEVICE. The helper sits in the chat_sdk package, while AppTestSupport is the recruiter app's helper, so ChatTestSupport is the natural name and matches the existing convention.

The change is purely a rename. I keep the package and every member name and signature as they are, so the test bodies stay unchanged apart from the qualifier. Adding a typealias or a deprecated ChatJobs shim would also keep the tests compiling, but it would leave two names for the same thing. A straight rename across every caller is cleaner, and this code is test-only. The object's own source file probably needs renaming along with its declaration, and I should search for any remaining ChatJobs references, including the other test files not covered here, KDoc comments, and any Gradle or config that names the class.

Member imports such as ChatTestSupport.shows and ChatTestSupport.chat have to change along with the object import. If any import is missed, the shared helpers like openBotChat and botAsks in ChatHistoryActivityBotTest break, and FullscreenImageActivityTest reuses those helpers. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour did not change.